The total-deposit screen no longer builds against the shared failure-message helper, which is now called on the activity itself. Its terms dialog also needs to be openable from outside the fragment, the way other screens now route their clicks. Error and WebView-missing messages must keep showing.

In TotalDepositFragment, two places pass the activity as the first argument to showFailedMessage. One is the WebView-missing branch of openTermsDialog, which shows web_view_not_valid_error. The other is the generic error path, which shows customError?.message when the error container isn't used. The helper is probably now an extension on the activity, since other screens call activity?.showFailedMessage(msg = ...). So I call it as it.showFailedMessage(...) inside the existing activity?.let blocks. The messages and the null-activity guard stay as they are.

openTermsDialog is private, but other fragments are moving their click handling into separate listener classes that call back into the fragment. It probably needs to be public for that, so I drop the private modifier rather than keep a lambda inside the fragment. Whichever listener calls it still needs a look. A test should check that the failure message still appears when there is no WebView, and when the error is not field-specific.